The JSON factory tests are longer than they need to be and partly test the wrong objects. The class-pair factory's `toString` is checked on two freshly built factories after the loop, not on the factory whose `create` behaviour the loop just exercised. The constructor-role test also repeats setup and spreads one idea over several statements. I want these tests trimmed so each assertion targets the object under test. Coverage must not be lost: both string orderings, the exploding constructor, and the inaccessible constructor must still be checked.

Right now the class-pair test loops over `kind`, and each pass checks that the factory returns the same adapter for `Integer.class` and `int.class` and null for `Number.class`. After the loop, two more `ClassPairFactory(Integer.class, int.class, adapter, …)` instances are built, with kinds 0 and 1, only to check their `toString`. That duplicates construction that the loop already does. It also means the string form is never tied to the instance whose behaviour was checked. Moving the `toString` assertion into the loop fixes both problems. Kind 0 expects "Factory[type=int+java.lang.Integer,adapter=…]" and any other kind expects "java.lang.Integer+int". I should confirm that the loop only runs kinds 0 and 1, because the conditional treats every nonzero kind as the reversed order.

In the constructor-role test, `StringBuilder` must still be created through `MultiHandler` role 0. The `Exploding` constructor must still fail with "Failed to invoke constructor '…Exploding…' with no args" and keep "boom" as the cause. The private `Collections` constructor must still give a message starting with "Unexpected IllegalAccessException occurred". I can fold that last case into one `assertThrows` chained to `getMessage()`, which avoids reassigning `thrown`, and drop the blank separators.

I'll also drop the message argument on the `Exploding` `assertTrue`. That makes a failure less informative, but it matches the terser style I'm applying to the other test files here. The `Collections` import remains in use. The test should pin both string orderings, the cause message, and the access-failure prefix.